Directions can miss a route that exists when the search starts from many points that are equally far from the goal. A block of equally placed starts should still yield the one connecting edge, so routes are not lost to ties.

Directions.AStar takes an array of start coordinates, goal coordinates and a NavigationGraph. My suspicion is that the open set handles ties in priority badly: probably it orders or keys entries by estimated cost alone, so an entry whose priority equals another's gets dropped, replaced or skipped. Then the one start that actually leads to the goal may never be expanded. The fix belongs in how the open set compares entries. Ties must be broken by something stable, such as the node index, or kept apart rather than merged. I prefer this to special-casing multiple starts, because the same tie could arise mid-search.

The test should build enough starts to force many ties. I plan 44 points in an 11 by 4 block on the first map, with the goal 3 below the middle of the bottom row. Mirror-image points around that column share a distance to the goal. Only start 5 gets an edge to the goal, and every other start has no edges. The test should assert that the path is exactly that single edge, not null and not empty.